The diagnostics screens build their rows and columns through helpers with names that say nothing, such as `lw3.a`, `ig0.a`, `v72.C`, `v72.z`, `zh2.N0` and `nx1.e0`/`d0`/`f0`/`c0`. Anyone reading or changing the layout code has to guess which call builds the measure policy, which one creates the node, and which setter applies the policy, locals, key hash or modifier. I want these call sites to read clearly, using the same names as the other screens that use the same pattern. What gets laid out and rendered must not change.

Every row and column in this file is emitted with the same steps. First the code gets a measure policy from `lw3.a` (rows) or `ig0.a` (columns). It then hashes `composer.T`, reads the local map with `composer.l()` and materializes the modifier with `i9.S`. After `composer.c0()` it either inserts a node with `composer.k(zh2.N0)` or reuses one with `composer.l0()`. Last, it pushes the policy, locals, key hash and modifier through `v72.C` with the `nx1` setters, and calls `v72.z` between the hash and the modifier. The logic itself is fine. The trouble is that none of these names tell a reader which step is which, so each block has to be worked out again every time.

The fix is a rename only. Row policies come from `RowPolicies.measurePolicy` with type `RowMeasurePolicy`, and column policies come from `ColumnPolicies.measurePolicy` with type `ColumnMeasurePolicy`. The node factory becomes `LayoutNodes.CONSTRUCTOR`, typed `UiNodeConstructor`. The setters become `UiNodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, applied with `Updater.set`, and the call between hash and modifier becomes `Updater.applyKeyHash`. The settings section renderer uses the same block, so it gets the same names. That keeps the vocabulary the same wherever a node is emitted.

I could go further and pull the whole repeated block into one shared "emit layout" function, since the code repeats it almost word for word many times. I'm holding back on that. Extracting it would change how each call site is structured and how the composer is threaded through. It would also mix a behaviour-sensitive refactor into a change that should be purely mechanical. Renaming keeps each block line-for-line the same in effect, which makes review easy. Extraction can come later, once the names make the pattern obvious.

Order matters, so I keep every call in its current sequence: policy, locals, hash, apply key hash, modifier. I also keep the `composer.S` branch choosing between insert and reuse, and the same flag arguments such as 48 and 0 passed to the policy builders. The nested rows and columns reuse the setter locals and use `xr0.v(hash, composer, setHash, composer)` for the hash step. I'm leaving `xr0.v` as it is. It probably wraps set-hash plus apply-key-hash, but that needs a look before I rename it. Other unclear names such as `i9.S`, `jr2.y`, `tu1` and `ho` stay for now to keep the scope tight.

One detail about types. In this file the setter locals are typed `ComposeSetter`, while the settings renderer types them as `zi0`. I need to confirm that the `UiNodeSetters` constants can be assigned to `ComposeSetter` here. Likewise, `Updater.set` has to accept both `RowMeasurePolicy` and `ColumnMeasurePolicy` through the same measure-policy setter. If either assumption fails, the file won't compile, so the compiler catches it. Other files that emit nodes the same way probably need the same rename, and I'll search for leftover uses of the old helpers.

For verification, the main check is that everything compiles and the diagnostics screens look exactly as before. A test should pin down that the row containing the icon and the 48dp-minimum clickable row still lay out their children horizontally. The log section's column should keep its header row, hint text and spaced button row in order. The reload button should still be disabled while reloading. Existing screenshot or UI tests for these screens should pass without needing updated goldens.